The player code is full of bare numbers for facings and being modes: 3 for east, 7 for west, 9 for dead, and so on. The render method also takes a "layer" argument that only ever means 6 or 7. Readers have to rely on scattered comments to decode these values, and the same numbers repeat across brains and the main frame, where they can drift apart. I want the player to use the project's shared names for facings, being modes and game modes, with clearer parameter names. Gameplay and rendering should stay exactly as they are now.

Right now the player compares raw integers everywhere. The constructor sets lastEast from whether the source facing is not 7. setFacing flags east for 3, 2 and 4 and west for 7, 8 and 6. Any other facing leaves lastEast untouched, so the straight vertical facings keep the last horizontal memory. The update loop picks a state sequence by mode 0, 1, 2, 3, 4 or 9. hit() checks mode 9 so a dying player stops spending extra lives. render branches on lyr 6 for the scenic horse and rider and on lyr 7 for the image-bank frame. scenicReset calls setFacing(3). None of this is wrong, but each number only makes sense with a nearby comment.

The root issue is that these values are shared vocabulary, not local details. The brains, the main frame and the player all encode "west", "attacking" and "dead" with the same literals. I'd rather every one of them refer to named constants in Globals: the FACING_ directions, the BEINGMODE_ values for wait, move, attack, jump, other and death, and the game-mode names. The other files in this sweep are being converted the same way, so the player should match.

I'm choosing names over other options the code hints at, such as an enum or a method like isEastward on Being. An enum would change the int-based signatures of setFacing, getMode and setMode. It would also break indexing into arrays like MODE_KEYS_WAIT and INVERSE_FACINGS, which take the facing as an index. Plain int constants keep every signature and array lookup intact, so this stays a pure readability change.

The render parameter deserves care. It is called lyr and the comments talk about layers 6 and 7, yet the values really select between the scenic and castle game modes. I'll rename it to gameMode, reword the Javadoc, and compare against MODE_SCENIC and MODE_CASTLE. That only preserves behaviour if those constants equal 6 and 7, which they probably do, given how the main frame's gameMode numbering runs. The definitions and every render caller still need a look to confirm. The same check applies to each facing and mode constant: FACING_E must be 3, FACING_W must be 7, BEINGMODE_DEATH must be 9, and so on. Otherwise lastEast, the sequence selection and the death gating all shift silently. I'll also rename susFacing to newFacing, since the old name is unclear.

Some details must survive unchanged. The attack branch still resets the finished attack sequence and drops back to wait mode. The death-mode guard in hit() must still stop repeated life loss. North and south facings must still leave lastEast alone. The existing comments that list the numeric modes and call facing 7 westward can stay, since they still describe the values. Outside this class, the brains and the main frame get the same treatment. Any remaining literal comparisons elsewhere in the project probably still need converting, but that does not block this file.

Tests should pin the constant values to the old literals so a later renumbering fails loudly. They should check that setFacing sets lastEast true for E, NE and SE, false for W, NW and SW, and leaves it unchanged for the vertical facings. scenicReset should leave lastEast true. A hit that drops hitpoints to zero or below should consume an extra life when one exists and enter death mode otherwise, and a hit while already in death mode should not touch extra lives. Finally, render with the scenic and castle modes should draw, and any other mode should draw nothing.